The list-sorting routine in the tasks view model that puts pinned tasks on top and, optionally, finished tasks at the bottom is hard to follow. The list it builds for pinned tasks is called "completed", which suggests the opposite of what it holds, and the "move finished down" setting is read into a variable named `a`. Anyone changing the sort order can easily mix up the pinned and finished groups. The locals should have names that say what they hold, and the sorting behaviour must stay exactly the same.

`sortAndPublish` reads `moveFinishedDownLive`, treating null as false, and stores the result in a boolean called `a`. It then walks the list by index. If `a` is false or the task is not finished, a pinned task moves into `completedTasks` and comes out of the list, and the index steps back so the next element is not skipped. Finished tasks end up in `finishedTasks`. After the loop, the remaining list and the pinned group are sorted with `TaskComparator(sortInReverse)`. The finished group sorts descending when either `sortInReverse` or `sortInReverseFinished` is set. Pinned tasks are then placed at the front, finished tasks at the back, and the result is posted to `visibleTasksLive`.

The trouble is only naming. `completedTasks` holds pinned tasks, not done ones, and `a` says nothing about its meaning. Next to a real `finishedTasks` list, this invites bugs. I'll rename them to `moveFinishedDown` and `pinnedTasks`. Both are locals, so nothing outside the method should need to change. I'm deliberately not reworking the remove-and-step-back loop or merging the two sorts. Any restructuring would risk changing the order, and the point here is clarity with identical output.

One subtle case must keep working: when moving finished tasks down is on, a pinned task that is done goes with the finished group, not the pinned one. A test should check that. It should also check the overall order: pinned first, then the rest, then finished tasks, with each reverse flag respected. With the setting off, a pinned finished task should stay in the pinned group at the top.